The premium screen no longer fits the rest of the app. It still depends on the old base fragment, the old location of the app's DI component and the old helper utilities. The sibling screens, such as edit profile and forgot password, have moved to the shared base layer, so the premium screen is left out of step and probably does not build.

The premium screen should work against the same base layer, component and helpers as those screens. It should look and behave exactly as it does now. That covers its layout, injection, the status bar colour for its tab, purchases and consent updates.

Right now `PremiumFragment` extends the old `app.common.base.BaseFragment`. It declares its layout through an overridden `layoutId` property and injects itself with a generic `appComponent.inject(this)`. It reaches the host activity through `getLifecycleActivity()` in three places: the status bar callback, the upgrade click and `setPremiumActive`. The shared base the other screens now extend works differently. It asks for the layout through an abstract `getLayoutId()` function, exposes the host as a nullable `lifecycleActivity` property, and calls `injectDependencies` from `onAttach` with the component from `vpn.client.core.di.application.component`. The `putBoolean` and `setStatusBarColor` helpers now come from `app.rx.firebase`.

I could keep a thin compatibility layer so the old names still resolve. I would rather follow edit profile and forgot password exactly, so every screen has one base and one component. That means switching the imports, turning the layout property into a function, and injecting through a per-screen component method, `injectPremiumViewOverride`. I still need to confirm that method exists on the component and targets this fragment type. `lifecycleActivity` stays nullable, so I keep the `?.` calls, and `purchase` still receives a possibly null activity, as it does today. The premium screen supplies its view through the `baseView` override. The new base checks `getMvpView()` before `baseView` when it wires the presenter, and the premium screen does not override `getMvpView()`, so its presenter should still get the premium view.

A test should pin down that the premium layout inflates and the fragment is injected on attach. It should check that only status bar id 1 applies the premium background colour, and that the upgrade click passes the host activity, the monthly selection and the selected plan to the presenter.